The push-registration and tagging callbacks in PushHelper take parameters named `b`, `s` and `s1`. These names say nothing about what the values are, so it is hard to tell an error code from an error description when reading the failure logs or the code. Give these callback parameters meaningful names, without changing any behaviour or log output.

PushHelper implements a few anonymous callbacks: the tag-adding `TagManager.TCallBack.onMessage`, whose boolean is named `b`, and three `onFailure` handlers whose two strings are named `s` and `s1`. The first `onFailure` logs them as "code:" and ",desc:". That labelling tells me the first string is an error code and the second is its description. The other two handlers log under the "okpushmessage" tag with "s=" and "s1=" prefixes. The boolean in `onMessage` is logged next to the result errors, so it is the success flag. I'll rename these parameters to `success`, `errCode` and `errDesc`, matching how the existing log text already treats them.

This is a local rename inside each anonymous class, so nothing outside these method bodies changes. Each parameter is only used in its single `Log` call, so I just update those references. The log strings themselves, including the "s=" and "s1=" labels, I'll leave untouched so anyone searching existing logs still finds the same text. Renaming those labels would be a separate, visible change. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus a check that the log messages read the same is enough.